In the preview card, when the app language is Portuguese, the decimal comma is applied inconsistently. If the second label contains a dot, only that label is converted and the first one keeps showing a dot. Both labels should show a decimal comma in Portuguese, so numbers in the preview read consistently for those users.

The `when` block after `getFormattedLabelA`/`getFormattedLabelB` decides the language from the "lang" value in the "GERAL" shared preferences. If that value is missing, it falls back to the first two letters of the system locale. The first branch fires when `labelB` contains "." and the language is "pt", and it rewrites only `labelB`. Because `when` stops at the first matching branch, the second branch, which would convert `labelA`, never runs once the first has matched. So whenever both labels have dots, `labelA` keeps its dot. The comment above the block even says only one label is converted.

The smallest fix is to convert `labelA` inside the first branch as well and update the comment. I could instead split this into two independent `if`s, but keeping the existing structure changes the least. Calling `replace` on a `labelA` with no dot does nothing, so converting it without checking first is fine. The second branch still covers the case where only `labelA` has a dot. A test should check that in Portuguese, with dots in both labels, both come out with commas, and that other languages are left alone.